The DAO classes dispatch database work to myTask using bare integer instruction codes such as 10, 1001, 2, 3, 4, 6 and 12. Nobody can tell which operation a number means without looking up the task handler. The instruction codes should be readable names in every DAO, with no change in behaviour.

In IdentifierDAO the insert, update and delete paths each build a myTask and call setInstruction(10). The args array tells the handler which of INSERT, UPDATE or DELETE to do. Nothing at the call site says that 10 means the identifier operation. The same kind of bare literal appears across the DAOs: 1001 for plain selects, 2 for inserts, 3 for updates, 4 for deletes, 6 for file inserts and 12 in UserDAO. I want named constants on myTask, such as IDENT, SELECT_0, INSERT, UPDATE, DELETE, INSERT_FILE and EDIT_SUB, so every call site reads as intent.

A separate enum would be cleaner. But setInstruction takes an int, and the handler probably switches on those ints, so public static final ints on myTask keep every existing path working unchanged. Each constant has to keep exactly the value it replaces. I still need to check where the handler compares instruction codes and make it use the same constants. A test should pin each constant to its old number.